On the ad filter screen, the "Recent first" sort row and the "All Belarus" region row don't work as they should. A tap should open a page listing the choices. Picking one and pressing back should return to the filter list with that choice shown on its row. Back should close the filter screen only when no such page is open. Users need this to narrow the ads they see, and a test should cover it.

Right now the bus subscription in GarroNiaActivity only calls refreshList(), and GarroNiaPresenter only calls loadSelviVex(). So the click events the rows post, OrderClickedEvent and RegionClickedEvent, open nothing. A sort or region that gets picked also never reaches facetsModel. I'll handle both in the subscriptions that already exist rather than wiring new callbacks. The activity replaces its content with EvlaDorOrderFragment or ShopRegionFragment, adds that to the back stack, and passes the current order or region from facetsState(), which can be null. The presenter applies SecondOrderChangedEvent and RegionChangedEvent to facetsModel before it reloads the count, so the count and the rows reflect the pick. handleBackPressed has to pop the back stack when it isn't empty and otherwise fall through to super. Without that, back from a page closes the whole screen.

ShopRegionFragment also needs work. It needs the catalog's FragmentConfigurationBinding, inflated with attach set to false. It needs the recycler field, and the animator switched to show the recycler, which probably matches what the order fragment needs too. The RegionPickerAdapter overrides need renaming, probably to match the picker base class. The test should open each page and check its title and options. It should pick one entry, send back as key down and key up, and check the filter list shows the choice. After both picks, "Cheap first" and "Brest region" should both still show, so the second pick can't reset the first.